The VIP price setting screen misbehaves in two ways. When the apply-status answer says the application is approved but carries no price, the screen should ask the server once and leave the price field empty; today it probably asks again or fills the field with something. A decimal price like 9.9 should be refused with the usual price-range message, and it currently is not.

SettingMemConditionActivity asks app/vip_apply_status when it opens. An answer with status 3 and no price data is the case I care about. I expect the handler for that status to re-request or to copy missing price fields into the views, so the screen either loops on the request or shows junk in et_vip_price. The fix belongs in the activity's status handling: record the status, fill the fields only when the answer carries values, and never issue a second request from the callback. The completion check in tv_complete's handler should also reject non-integer input and show the same "会员系统定价范围：2元—20000/年！！！" toast it uses for out-of-range values, rather than a new message, since the rule shown to users is the same.

The test should pin down the count, not only the end state. After the vip status in AppConfig reaches 1, I wait a short moment so any second request would already have reached the stub, then assert that exactly one app/vip_apply_status request was made and that et_vip_price is empty. In the existing completion test I add "9.9" to the refused values alongside "1" and "20001", so all three must produce the range toast.